StoreRecordObserver, which feeds the address-confirm screen, extends the opaque base class a_2 and overrides three methods that are all named a. It is hard to tell which one handles values, errors or completion. It should use the standard RxJava disposable observer with its normal callback names, so it is readable and disposable like the other observers.

Today StoreRecordObserver extends a_2<StoreRecord> and overrides a(StoreRecord), a(Throwable) and a(). The value overload only builds a message through ViewStringUtils.makeMessage and then continues in lines I haven't reread. The Throwable overload posts a Pair of the localized message and a null record to viewModel.storeLiveData. The no-argument one does nothing. These are clearly onNext, onError and onComplete under unclear names. The sibling observers (CategoryStoreObserver, StoreObserver, the product observers, TripleCallback) are moving to io.reactivex.observers.DisposableObserver in the same change, so this one has to follow. Otherwise it would be the only one still on a_2 and would stop matching whatever subscribes to it.

I'm keeping each body as it is and only swapping the import, the superclass and the three method names. Because they carry @Override, the compiler will reject any name that doesn't match. The error contract must stay the same: the message with a null record, and an empty onComplete. A test should check that onError posts the localized message paired with null. The rest of onNext's body still needs a look to see what it posts, and a test should pin that down.